Several test classes each write their own helper that taps a bottom tab on the main screen and waits for that tab's page to be resumed. Some of them also write a second helper that waits for a nested page inside a tab. DistributionTest, MatchTest, ChatTest and CargoTest each have their own copy, and the copies have drifted. One checks only isResumed, others also require a view, and one looks up the page by a lambda. I want one shared way to do this in the common test base, so every suite waits for pages the same way and the duplicated code goes away.

Right now DistributionTest clicks rbTabDistri on the MainFragment and calls its own waitUntilPage with a lambda that checks for DistributionFragment. It then calls waitUntilChild to find a nested fragment that is resumed and has a view. MatchTest has pageOf and a hand-rolled matchingPage, ChatTest has mainPage, and CargoTest has sourcePage. They all do the same thing: find the fragment of a given type among a parent's childFragmentManager fragments, then wait until it is resumed and has a view. AppTest already has openMyPage, which only checks isResumed and then looks up the fragment a second time. So the conditions differ a little between suites, and that invites flakiness.

I'll add two reified inline helpers to AppTest. childPage(parent) waits, using the type's simple name as the wait label, for the first child of type T that is resumed with a non-null view. tabPage(tab) waits for MainFragment, clicks the RadioButton with the given id, and delegates to childPage. openMyPage becomes tabPage(R.id.rbTabMy). That means it now also requires the view, which is a slightly stricter wait than it has today. I'm choosing a reified type over the lambda predicate in waitUntilPage because every caller already knows the concrete class, and the type parameter gives back a typed result with no cast at the call site. Both helpers have to be inline functions because they are reified, and they must not be private because they are called from subclasses.

In DistributionTest, the test that offers as a driver becomes tabPage<DistributionFragment> followed by childPage<DistriHistoryFragment>. openDistributionPage collapses to a single expression, and waitUntilPage and waitUntilChild go away. I import DistributionFragment instead of using its fully qualified name. The RadioButton import probably stays, because rbRecord is still clicked through find<RadioButton>. Imports that other files no longer use, such as RadioButton and Fragment in ChatTest, have to be removed there too. The comment on pickCity gets dropped along the way.

The existing tests are the check on behaviour. The history list still has to show the single offered cargo, and the match, chat and cargo flows still have to reach their pages. If a tab's page never gets a view, the wait should now fail with the fragment's simple name as its label, rather than hanging on a generic "main page" message.